The EPG screen's binding class, and its sibling binding classes, implement an unclear interface `a_2` and find child views through an equally unclear helper, `i_2.m`. Code that expects the standard AndroidX view-binding contract cannot use them through that contract, and nobody can ask them for their root view in the usual way. Each binding should conform to AndroidX `ViewBinding` and look up its children with the standard AndroidX helper. It should expose every constructor argument as a non-null field, and its root should be the inflated MotionLayout. The current lookup order and failure behaviour must not change.

Today `FragmentEpgBinding` implements `a_2` and keeps `currentDay`, `epgGridView`, `epgTimeNavigation` and a `rootLayout`. Its constructor accepts two MotionLayouts but stores only the second, as `rootLayout`, and drops the first. `bind` resolves `currentDay`, then `epgGridView`, then casts the root to MotionLayout, then resolves `epgTimeNavigation`. All lookups go through `i_2.m`, and the local `i` tracks which id is being looked up. On success it passes the same `motionLayout` for both root arguments.

The need is interoperability. `a_2` is not a type that AndroidX or any caller outside this module knows, so these bindings cannot be passed to anything written against `androidx.viewbinding.ViewBinding`, and there is no `getRoot()` to call. I will switch the class to implement `ViewBinding` and add an overriding `getRoot()` that returns a `MotionLayout`. I will also replace each `i_2.m` call with `ViewBindings.findChildViewById`, which performs the same child lookup by id. Leaving `i_2.m` in place behind the new interface would keep the file tied to an unclear helper, so it goes.

For the fields, I will follow the constructor parameter names: `motionLayout`, `currentDay`, `epgGridView`, `motionLayout2` and `epgTimeNavigation`, all annotated `@NonNull`. That way the first MotionLayout is no longer discarded. `getRoot()` returns `motionLayout`, the first argument. Today `rootLayout` holds the second one, but `bind` passes one instance for both, so the root a caller gets back is the view that was bound. The same pattern applies to `FragmentHomeBinding`, `ActivityReplayDetailsBinding` and `LibraryFragmentBinding`, each getting a matching `getRoot()`. The older declarations (`currentDay`, `epgGridView`, `epgTimeNavigation`, `rootLayout`) still sit in the class and need reconciling with the new fields, so that no name is declared twice and nothing refers to a field that is gone.

The edge cases stay as they are. A root that is not a MotionLayout still throws ClassCastException after `epgGridView` resolves and before `epgTimeNavigation` is looked up. A missing child still leaves `i` naming the id that failed. I am not touching the null-handling tail of `bind`, and it probably still reports that id. The imports of `d.i_2` and `f1.a_2` get replaced. Whether anything else in the project still uses those two types needs a look before they can be considered dead.

A test should inflate or build a MotionLayout root with the three children and check several things after `bind`. `getRoot()` should be the same instance as the bound view, and `motionLayout` and `motionLayout2` should be identical. Each child field should be the view carrying its id. Further cases should remove each child in turn and confirm the failure names that id, and they should confirm a non-MotionLayout root fails with ClassCastException only once the first two children are present.